When a new member registers with a token and the target route is the message center, the app should land on the MessageCenter screen, and the new member's inbox should be joined on the member's live channel. Without that subscription, messages for the new member don't show up live.

The existing registration test already covers registering via the SDK: the server log shows exactly one hit on /screens/sdk/registration and a POST to /screens/account_settings returning 200. What isn't covered is registering straight into a destination route. When `registrationWithToken` is called with `TDRouteMessageCenter`, the flow probably opens the route after registration. But the member's inbox is probably never subscribed on the live channel, because that subscription likely happens only for members who already exist. I want the post-registration step to open the message center and also let the fresh member's inbox in on the channel.

I'll extend this test with a second registration, using token "sso-new-1002". It should wait until up to three results are recorded, launch the started activity, and check that the top screen is "MessageCenter". It also needs to confirm that the server log contains "/member-2003/0 -> 200", which shows the inbox request for the new member succeeded. The other registration and channel code still needs a look.